When a GET request in StarDao's Rx helpers fails with a DaoException, subscribers first get onError and then still get onNext(null) and onCompleted. This breaks the observable contract and makes callers handle a bogus null result after the error. A failed request should end the stream with the error alone.

In emitGet, and in the second Observable-building method that follows the same pattern, the DaoException catch block prints the stack trace and calls subscriber.onError(e). Execution then falls through to subscriber.onNext(getRes) and subscriber.onCompleted(), so getRes, still unset, gets emitted after the error. The existing comments even say this happens. The cause is that the catch block never leaves the method. The smallest fix is to return right after onError in both places. Moving onNext and onCompleted inside the try would also work, but then an exception thrown by a subscriber's onNext could be mistaken for a DAO failure. An early return leaves the success path as it is, including emitting a null result on success.

I also need to rewrite the comments so they describe the new behaviour. A test should throw DaoException from the underlying GET and check that onError fires once and onNext and onCompleted never fire. A second test should check that a successful call with a null result still emits null and completes.